The local variable names in the notification repository are misleading. In the message-list load and save methods, the JSON string is called `appList` or `appListStr` even though it holds the message list. The builder in the constructor carries a stray `json` suffix. Someone reading the code could think the message code touches the app list. The names should say what each variable holds, and behaviour must stay exactly the same.

`NotifyRepositoryImpl` builds its `Gson` in the constructor from a builder named `gsonBuilderjson`, with date format "yyyy-MM-dd'T'HH:mm:ss.SSSz". `getMessageList` reads the "NOTIFY_MESSAGE_LIST" preference into a local named `appList`. If that is empty it returns a new `MessageList`, otherwise it deserialises the string. `saveMessageList` serialises into `appListStr` and writes it with `putString2`. The names refer to the app list, so the message-list code reads as if it handles apps. I am renaming them to `gsonBuilder` and, in both message-list methods, a plain `json`. The string really is just the serialised payload, and `json` keeps load and save symmetric.

This is a rename only. The preference key, the empty-string default, the `TextUtils.isEmpty` fallback, the date format and the `putString2` call all stay as they are. The comment says stored JSON depends on that format, so it must not move, and already saved data still parses. Every name is method-local, so nothing outside these methods needs touching. The same kind of naming cleanup is probably worth doing in the neighbouring classes too. A test only has to show that a saved `MessageList` still loads back equal, and that an empty preference still yields an empty list.